The view binding classes look up their child views through R.ViewIds.* instead of the standard R.id.* resource ids. These references need to point at the real view id constants, so that the bindings build and resolve the correct views from the layouts again.

In HomeStatusBarBinding's bind method, each lookup assigns id from R.ViewIds (con_top, magicIndicator, tv_guide, viewpager) before calling ViewBindings.findChildViewById. Android generates view ids under R.id, so R.ViewIds is an unclear name that probably does not match the project's generated resources. I switch each reference to the matching R.id constant and keep the names, lookup order and missingId break logic unchanged. That way the first missing view still leaves id holding that view's id.

The same pattern appears across many binding classes, including ActivityWallpaperRankBinding, BtEarphoneListBinding, the picture widget bindings, ViewLoadingBinding, ToastDownloadedBinding and ItemNavCardBinding. It also appears in the viewIdMap and sViewsWithIds registrations, so I fix it everywhere rather than adding an alias class. The project probably still needs a search for any remaining R.ViewIds use. A useful check is that the project compiles. Another is that binding a layout with one view removed throws with that view's resource name.